In the company manager list, a failed load-more request leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's records are skipped and never appear in the list. When a load-more fails, the next attempt should request the same page again, so that users who page through their bound or other company lists see every record without gaps.

Right now `loadNextPage` increments `pageNo` before calling the view model, and nothing ever rolls it back. When an `IdentificationEvent.Error` arrives, the observer only shows the error state if `shouldShowEmpty()` holds; `pageNo` stays where it is. The comment in `loadNextPage` even states that the counter is never lowered, so a retry of load-more skips a page. `refresh` resets `pageNo` to 1, so the bug only affects paging past the first page.

I can't simply decrement `pageNo` on every error, because the same error event also arrives for page-1 loads from refresh, onResume and retry. Decrementing there would push the counter to 0. So I need to know whether the failing request was a load-more. I'll add an `isLoadingMore` flag. `loadNextPage` sets it right after bumping `pageNo`. `refresh` clears it. `renderRecords` clears it on success. The error branch, only when the flag is set, clears it and then decrements `pageNo`, so a second error can't decrement twice. I'll also update the comment in `loadNextPage` to say the counter is lowered on failure.

One edge case: a refresh that starts while a load-more is still in flight clears the flag and sets the page to 1. A late error from the stale request then won't touch the counter. Whether the load-more footer gets finished on error probably still needs a look.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 error leaves `pageNo` at 1.